The introduction record list misbehaves when paging. Each "load more" page shows this farm's locally stored records again, so they appear as duplicates partway down the list. When the list loads page 1 while the load-more spinner is active, that spinner can stay stuck. If a load-more request fails, the whole list collapses to only the local records, and the rows already loaded are lost. Rows with no product name or health status show the literal text "null". Paging should append cleanly, a failed load-more should keep what is already shown, and missing values should show as blank.

Today the success callback builds `istAll` by first adding every local `IntroductionRecordBean` whose `getFarm_id()` matches `ImApplication.breedManagerBean.getFarmsId()`. It then appends the parsed server page. This runs for every `pageNum`, but only page 1 replaces the adapter contents, and later pages are appended. So each later page brings the local rows with it again. The fix is to gather local rows only when `pageNum == 1`. They still lead the list once, and later pages carry only server rows. I prefer this to stripping duplicates in the adapter afterwards, because the adapter has no cheap way to tell a local row from a server one.

The page 1 branch calls `finishRefresh(0)` only when `srl_introduction.isRefreshing()`. If page 1 is reached while the layout is in its loading state, nothing stops the footer. The error path already checks refreshing first and then loading. I'll mirror that here with an `else if` on `isLoading()` that calls `finishLoadmore(0)`, so whichever indicator is active gets finished.

In the error handler, the posted runnable rebuilds the list from local rows and always calls `setNewData(istAll)`. On a failed load-more, that throws away every page already fetched. I'll guard the `setNewData` with `pageNum == 1`. A failed first page still falls back to local rows, and a failed later page leaves the adapter as it is. The spinner-finishing code before it still runs either way. One thing to check is how `pageNum` is held. The guard runs inside a delayed runnable, so if `pageNum` is a field that gets changed between the failure and the run, the check could read a different page. I need to confirm whether it is reset or advanced on failure.

In `convert`, `String.valueOf(item.getProduct_name()) != null` is always true, because `String.valueOf` on a null object returns the string "null". That is why "null" shows in the name and health columns. I'll test the getter values directly for `tv_introduce_item_mc` and `tv_introduce_item_jkzk` and fall back to an empty string. I won't add a conversion, since these getters are probably already strings.

Tests should cover several cases. First, load page 1 and then page 2 with local rows present, and check that the local rows appear exactly once, at the top. Second, fail page 2 after a successful page 1, and check that the earlier rows stay in place. Third, fail page 1, and check that only the matching local rows show. Fourth, check that a record with a null product name or health status renders blank text. Finally, check that after a load-more the footer indicator finishes on both the success and the failure path.